The screen transition animation, like other classes in the project, does its null checks through an unclearly named helper, `m_2.f`. That makes the code hard to read and review. The checks should go through the standard Kotlin intrinsics so their intent is obvious, while keeping the same behavior.

Right now `ScreenTransitionAnimation` imports `m_2` and calls `m_2.f` on the fragment in the constructor, with the name "mFragment". It calls it again on the `Transformation` in `applyTransformation`, with the name "t". Those are parameter null checks, but the name says nothing about that. The same helper and its sibling methods show up across the media classes, so I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together. Mapped by usage, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The name strings stay exactly as they are, so any exception messages don't change.

In this class only the import and the two calls change. The transformation logic, `j2` driven by `interpolatedTime` and `!u0()`, stays as it is. Other files need matching import swaps, and some also get accessor renames that I should check. A test should confirm that a null fragment or null `Transformation` still throws, and that the animation still forwards `interpolatedTime` to the fragment.